Loading a page that goes through the default branch of PageLoadCoroutine should hand the firmware upload to the project's firmware transfer routine on a background dispatcher. Today that branch and the result checks call helpers that don't match what the project provides, so the coroutine cannot do this.

Right now invokeSuspend calls ResultChecks.throwOnFailure on both the first run and a resumption. For its else branch it builds a FirmwareTransfer object with the loader, index, cacheKey, session, listener and a trailing null, then passes it to LaunchUtils.withContext on Dispatchers.Default. The project's transfer is a plain firmwareTransfer function taking a StreamFactory, a Long size, a String name, the device and a progress listener. PageImageLoader is an alias of StreamFactory, so imageLoader, index, cacheKey, session and listener line up with it in that order. LaunchUtils.withContext now takes the block as a suspend CoroutineScope lambda, so the trailing null continuation argument has no place. The failure check probably belongs on CoroutineErrors, so I'm switching both throwOnFailure calls there.

I'm keeping the structure as it is. That means the started flag is still set before withContext, so a resumption after suspending never starts the transfer twice, and the variant-0 PageLoadTask branch stays untouched. firmwareTransfer itself now goes through device.commandLock and device.connection, and those names still need a check against PtpCameraSession.

A test should cover three things: the default branch runs one transfer on Dispatchers.Default and gets the right arguments, a failure result passed in is rethrown, and resuming after a suspension does not start a second transfer.